Across the app, view visibility is set with bare numbers such as 8 and 0, for example in `loadMyRecipes`. That makes it hard to read whether a view is being shown or hidden. Visibility changes should use Android's named constants so the intent is obvious and consistent everywhere.

In `loadMyRecipes` the progress bar is hidden by assigning 8 to its visibility. The title and subtitle are set to 8 when `activity.recipes` has entries and to 0 when it is empty. These are the integer values of GONE and VISIBLE on Android's View. Nothing is broken at runtime, but a reader has to know the numbers by heart. A 4 (INVISIBLE) slipped in among them would be easy to miss. The same pattern appears across the Kotlin loaders, the Java adapters, the dialog click listener, the upload callback and the task handler. So I'm doing the cleanup project-wide rather than in this one file.

I'll use View.GONE, View.VISIBLE and View.INVISIBLE directly. I won't add local constants or an extension helper, because the framework constants are the standard vocabulary and add nothing new to maintain. Since the values are identical, behaviour shouldn't change. This file needs an import of android.view.View, as do the other files that lack one. A test only needs to check that the views still end up hidden or shown as before.